Mini-split product checks, such as whether a BI03 device is on 250 firmware, currently go through a general device-type checker. The ask is to serve these checks from a dedicated mini-split product utility. Every screen that builds messages or chooses features, including the Wi-Fi change screen, should use it so product rules live in one place and behave the same everywhere.

In the Wi-Fi change fragment, the MQTT message shape depends on `DeviceTypeChecker.INSTANCE.isBI03IsOn250`, called with the device type version and firmware version. When it returns true, the device gets the compact message with extra params. Otherwise it gets the older message that lists ports and an action source. The display, control and mini-split control screens call the same checker for `isBI03IsOn250`, `isDisplayFeatureWillDisplay`, `isVacationScheduleWillDisplay`, `willAddCommaAtEndOfString` and `isMrCoolBreeZi`. These are mini-split product rules sitting in a generic type checker.

The plan is to import `CieloMiniSplitProductsUtils` from the core ac utils package and call its `INSTANCE.isBI03IsOn250` with the same two arguments. I am moving call sites, not changing logic, so the message-building branches stay as they are. I will switch every caller now rather than leave a forwarding method, so nothing keeps pointing at the old location. I still need to confirm that the new utility's version comparison matches the old one exactly, because a wrong boolean would send the wrong message shape. A test should pin `isBI03IsOn250` results for firmware just below, at and above the threshold, and check that the Wi-Fi change path picks the compact message only when it returns true.